The gallery screen fetches its list of question sets through unclear, cryptically named database classes and methods (c.c.d.m.f_2, b_2, a_2 and calls like b("SETS")). Nobody can tell what the code does, and it is fragile to maintain. It should read and behave as ordinary Firebase Realtime Database code: load the set names under "SETS" once, show them, and toast the error message on failure.

Right now GalleryFragment goes to the "SETS" node through the c.c.d.m types. It registers an anonymous c.c.d.m.k whose a method shows databaseError.b in a Toast and whose b method loops over dataSnapshot.b() and adds each set.c() to sets before calling adapter.notifyDataSetChanged(). From the way QuestionActivity uses the same types, these match FirebaseDatabase.getInstance().getReference().child(...), a single-value listener, getChildren(), getKey() and getMessage(). So I'll write them with those public names through a ValueEventListener that has onCancelled and onDataChange. I'm moving QuestionActivity over to the same API so the two screens stay consistent.

The behaviour has to stay exactly as it is. The listener should fire once, not keep watching. The list is still built from child keys, not values, and the adapter is notified only after the loop. I need the four com.google.firebase.database imports. I should also check that nothing else in the project still relies on the c.c.d.m classes before trusting the build. A test should confirm that the keys under "SETS" show up in the list, and that a cancelled read shows the error message.